Several task screens lay out their content with the wrong arrangements. The task row built with the box measure policy packs its children into the centre instead of starting them at the leading edge, and the history and my-tasks lists build their 12-unit gaps with a spacing object other than the standard aligned-spacing arrangement. The same mistake probably appears in other screens. Rows should start-align their children, plain columns should stack from the top, and spaced lists should keep their gap and top alignment so that screens match the intended design.

In this file the history list and the my-tasks list each build a SpacedArrangement of 12.0F with Alignment3.top and pass it as the list spacing. The row helper passes Arrangements.centerArrangement, together with the `centered` alignment and 48, into BoxLayoutHelper.boxMeasurePolicy. The likely problem is that these references point at the wrong arrangement objects. A centre arrangement on a row pushes the children toward the middle, where a row normally starts at the leading edge. Other screens have the same pattern: their columns pass Arrangements.spaceAroundArrangement where a plain top stack is expected.

I want to use the standard members of Arrangement directly. Rows get Arrangement.Start, plain columns get Arrangement.Top, and spaced stacks get Arrangement.SpacedAligned with the same spacing and alignment values they use now. I could patch the separate Arrangements holder, but that would keep a second set of names that is easy to mix up, so I prefer the standard members. The calls keep their shape. The 12.0F spacing, Alignment3.top, the `centered` alignment argument, the 48 flags, and the test tags "history_screen" and "my_tasks_screen" all stay as they are. The only thing that changes is which arrangement object goes in.

The same swap has to happen in LedgerContent, PlanFeatureContent and ScreenSectionLambda, and probably in further screens that I still need to search for. The ScreenSectionLambda comment that describes a space-around column is now stale and needs a look. A test should check three things: a row's first child sits at the leading edge rather than the centre, list items are 12 apart starting from the top, and the tagged screens are still found by their tags.